The profile API module that binds ProfileApi is written against short, unclear names such as n_2.h_2, i0_2.b, u_2 and e0_2<a0_2>. You can't tell from reading it which DI calls it makes or which client it pulls in. It should read in terms of the Kodein DI library and Retrofit, like the sibling API modules, while behaving exactly as it does now.

Today config builds a module named "profile.api". It binds a type token for ProfileApi as a singleton. The factory looks up an instance under the tag "auth-header-and-session-header-in-http-calls" and calls a method on it with ProfileApi::class.java. Three private subclasses of e0_2 carry the generic arguments so they survive erasure: AuthHeaderTypeRef, ApiServiceTypeRef and ApiResponseTypeRef. The sibling modules for tasks, events and activities map the same shapes onto Kodein.Module, Bind(...).with, Singleton(scope, contextType, ...), TT(...), dkodein.Instance and Retrofit.create. I'll use that same mapping here rather than invent local aliases, so every API module reads the same way.

This is a renaming only. The module name, the tag string, the null arguments, the true flag and ProfileApi::class.java must all stay exactly as they are. Other code probably finds the module by name, and the tag must match the one the Retrofit client is registered under. AuthHeaderTypeRef becomes TypeReference<Retrofit>. Because the lookup is then typed as Retrofit, I expect no cast before create, unlike the tasks file. The two ProfileApi references stay private subclasses, since they must be real classes for the runtime generic lookup to work. A test should build a container from this module, with a Retrofit bound under that tag, and check that ProfileApi resolves to the same instance on repeated lookups.